Several job test classes each repeat the same setup for the usual starting visitor. That setup is a compose rule, the application context, and a before-step that marks the walkthrough as seen in "solrino_preferences" and signs in anonymously with FirebaseAuth. The explore map test, the content test, and the misc and player step bases all carry their own copy. These copies can drift apart, and every new job test has to paste the block again. The wanted outcome is one shared definition of this visitor that the tests build on, with no change to how each test behaves.

Right now ExploreMapTest declares its own `rule` from createEmptyComposeRule. It fetches the Application through ApplicationProvider and runs a `signedIn` method marked @Before, which writes `walkthrough_seen` true and calls signInAnonymously. ContentTest, MiscSteps and PlayerSteps hold near-identical copies of this. PlayerSteps is the one that differs: it also sets SolrinoPlayerManager.isAutoPlay to false in the same method.

I will add an open base class in com.solrino.start that owns the rule, a public `context`, and the `signedIn` before-step, and have each test class extend it. MiscSteps and PlayerSteps are already open bases, so they can extend it and their subclasses inherit the rule unchanged. JUnit still finds a @Rule and a @Before declared on a superclass, and it runs superclass befores ahead of the subclass's own. That ordering matters for PlayerSteps. Its autoplay reset goes into a separate before-method, named so it does not clash with `signedIn`, which is final in the base and so cannot be overridden.

ExploreMapTest needs an Application, not just a Context, so it keeps a private `app` made by casting the inherited context. The surrounding code that uses `app` for services should then work as before. ContentTest still imports FirebaseAuth and Before, so it probably uses them somewhere else in the file, and those imports stay. In the other files the imports that only the old setup used get removed.

No new test is needed: the existing tests should pass as they do now. If they start on home with the guest signed in, and the player tests start with autoplay off, the setup is proven equivalent.